Several DI modules each decide whether to enable BODY-level HTTP logging by checking the debuggable flag inline in the same way. The check should live in one shared place so every module decides consistently and the logic can't drift between copies.

Right now SdkModule computes `debuggable` by masking `context.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE`, and HttpClientModule repeats the identical expression inline when setting the `HttpLoggingInterceptor` level. Both pick BODY when the flag is set and NONE otherwise. The duplication is the problem. If one copy is changed, the two modules could disagree about when full request and response bodies get logged. I'll use a shared `Context.isDebuggable()` extension in the pratik extensions package, next to `appVersionCode`, and call it from both modules. I'm choosing that over a local helper in each module because it gives one definition. The `ApplicationInfo` imports become unused and go away.

The extension has to keep the exact semantics: flag set means true, otherwise false. Other call sites probably exist in files I still need to check. A test should pin that a context with FLAG_DEBUGGABLE yields BODY, and one without it yields NONE.